The fragment hierarchy mixes naming conventions for the same hooks. Some fragments override a `title2` or `title` property, others a `getTitle2()` method, and the view-setup hook goes by `setupView`, `initView` or `initViews`. Make `ContactUsFragment` and its siblings consistently override the base fragment's title and view-setup hooks, so titles and injection keep working.

Right now `ContactUsFragment` provides its toolbar text through a `title2` property getter. It does its Dagger injection inside an overridden `setupView()`, after calling `super.setupView()`. The comment there stresses that nothing before injection may touch `viewModel`, because the `viewModels` delegate reads `viewModelFactory`. `ComposeFragment` itself is moving its overrides to `getTitle()`, `getLayoutId()` and `initViews()`. Once that happens, a `title2` or `setupView` override here no longer matches anything in the parent. The title would probably fall back to the empty default, and the hook might never run, leaving `viewModelFactory` uninitialized.

I'll switch this fragment to `override fun getTitle()` and `override fun initViews()`. The super call and the injection order stay as they are, and the comment should name `initViews()`. The sibling fragments need the same rename, in both property form and `getTitle2()` method form. A test should check that the toolbar title resolves to `menu_contact_us_title`, and that reading `viewModel` after view setup does not throw.